Several methods in ParcelStructWriter use local variables named i, i2, size, readInt and sparseIntArray. In startNested, seekToField and writeFieldHeader these names hide what the values are: header positions, field tags, field sizes, the previous field index. In startNested, "size" actually holds an end position. The code is hard to follow and easy to misread when someone changes the field-header format or the nested-struct logic. Please make these methods readable by giving the locals descriptive names. Behaviour must stay exactly the same, because the wire format read and written through the Parcel must not change.

All three methods work correctly, but their locals are named badly. In startNested, the variable called size starts as this.position. If nothing has been read yet, meaning it still equals startPosition, it falls back to endPosition. It is then passed as the child writer's end, so it is an end offset and not a size. The name contradicts the comment directly below it. In seekToField, i is the current position and i2 the current tag. Inside the loop, readInt is the size of the field read from the header, and it advances this.position. In writeFieldHeader, i is the previous field index, sparseIntArray is this.offsets, and i2 is the header position of that previous field. That position is where the size placeholder is back-patched with dataPosition minus the header position.

My plan is a pure rename: childEnd, position/tag, size, previousField/offsets/headerPosition. The code's own comments already use these concepts ("child ends", "current tag", "header at 100"), so the new names just match the prose. I considered restructuring instead, for example reading this.position directly rather than caching it, or dropping the offsets alias. I'm not doing that. Copying the fields into locals at the top of each loop iteration preserves the exact order of evaluation. That matters in seekToField, because this.position and this.currentTag are mutated at the bottom of the loop. Any refactor beyond renaming risks changing semantics I want to keep untouched.

Edge cases to preserve: in seekToField, once position is at or past endPosition, the result depends only on the last tag read. The decimal-string comparison, where "10" sorts before "9", also stays as is. In writeFieldHeader, the previousField check for values of 0 or more still skips patching on the first header, since currentField starts at -1. Naming the local "position" shadows the field, but the code always uses this.position for the field, so there is no ambiguity.

Nothing else in the project needs to change, since only method-local names are affected. Existing tests for this writer should keep passing. A round-trip test is the best pin: write several field headers, including a nested struct, then check the back-patched sizes and that seekToField finds tags in order and returns false for a missing tag.